Registering a NUP together with its simplified tender process is too loose today. The save call only takes a loose number and modality. It never rejects a NUP that is already registered, and it never rejects a process number already used under the same modality. It also cannot carry the data of the associated military organization. We want the caller to fill in a complete simplified process and hand it over. The save should reject both kinds of duplicate with distinct errors. The leftover generic-process operations on the tender manager should go away, now that the process manager is no longer generic.

Today `saveTenderECriaProcessoLicitatorioSimplificado` takes the tender, a `managed` flag, a `numeroModalidade` string and a `TenderProcessType`. It builds a `TenderProcessSimplificadoBean` itself and copies in the number and the modality as a string. It then marks the bean `APPROVED`, stamps the creation date, links both sides and calls `saveTender`. Nothing on that path calls `validate(tender)`, so a duplicate NUP goes through. Nothing checks the process number either, even though `numeroProcessoValido` exists; it is left to callers to remember. Because the bean is built inside the method, the screen has no way to attach organization data to it.

I want the manager to hand out a pre-wired instance through a factory method. That method creates the bean with an empty `DadosOrganizacaoMilitarAssociadaBean` already set, so the UI can bind to it. The save then receives that instance. Inside the save I run `validate(tender)` first, so a duplicate NUP raises `NumeroNUPJahCadastradoException`. After that, a taken number/modality pair raises a new, separate exception, and the caller can tell the user which field is wrong. I considered keeping the loose parameters and only adding the checks. That still leaves no room for the organization data, and every new field would mean another parameter.

The uniqueness check moves onto `licitacaoDao.buscarLicitacoesComMesmoNumeroAndModalidade`, which treats an empty result as valid. It replaces `daoProcesso.existeProcessoLicitatorioComMesmoNumeroEModalidade`. The approval state is set through the bean's own `aprovado()` instead of an explicit `setStatus`, so the bean decides what "approved" means. The `managed` flag disappears and the save always passes `true`. I need to check that no caller relied on passing `false`. Since the number comes in with the process, `updateTender` still should not draw a sequence number for it. Where it does draw one, the sequence type should come from `getModalidadeLicitacao()` rather than `getType()`, in line with the process now carrying its modality.

The process manager elsewhere stops being an abstract generic with per-type configuration. That means `createTenderProcessForTender`, which returns a `NoConcurrencyTenderProcessBean`, plus `findTenderProcesses`, `findTenderProcess(filter)` and `isPurchaseAllPrinted`, no longer belong here. `findTenderProcessById` should return `TenderProcessBase`. `removeTender`, `getTenderList`, `findTenderByPurchaseRequest` and `numeroProcessoValido` leave the interface but stay as public methods on the bean. The `TenderManager` interface has to change to match, and every caller of the removed operations still needs a look. I also need two small queries. One reports whether the NUP has a pending `CRIAR_LICITACAO_NUP` task. The other returns the organization acronym from the tender's simplified process.

Some edge cases. The save casts the argument to `TenderProcessSimplificadoBean`, so anything that is not a `TenderProcessSimplificadoBean` fails at the cast. The acronym query casts `tender.getProcess()` and will fail on a tender whose process is null or not simplified. The pending-task query dereferences `tender.getId()`, so the tender must already be persisted. The order of checks matters: a request with both a duplicate NUP and a duplicate number reports the NUP first.

Tests should pin down these cases. A fresh NUP with an unused number saves, and the process comes back approved, with the given number, the modality, and a creation date. A repeated NUP raises `NumeroNUPJahCadastradoException`. A number already used under the same modality raises the new exception. The same number under a different modality is accepted. The factory's instance has non-null organization data. The sequence type is chosen from the process's modality when a number is drawn.